The swipe and tap navigation callbacks on SelectiveViewPager (previous, next, navigate, swipe up and swipe down) are typed with an unclear project-local NoArgCallback. They should use Kotlin's standard zero-argument function type, so the pager interoperates cleanly with the rest of the codebase, which is moving to kotlin.Unit and the kotlin.jvm.functions types.

Right now SelectiveViewPager imports sb.NoArgCallback and declares five nullable properties with it: onPreviousClicked, onNextClicked, onNavigateClicked, onSwipeUp and onSwipeDown. The neighbouring onStoryHoldListener already uses a plain Kotlin function type, ((Boolean) -> Unit)?, so the file mixes the two styles. Other files are being moved the same way. PropertyValue now extends kotlin.jvm.functions.Function0 instead of functions.NoArgCallback, and CoroutineSupport swaps sb.Function1 and sb.ItemClickListener for kotlin.jvm.functions.Function1 and Function2. I'll change the import and type these five properties as Function0<Unit>?.

I'm choosing Function0<Unit> over the lambda form () -> Unit because it matches what the Java side now extends, though the two compile to the same type. Java callers are likely fine, since Function0 is what they see for a Kotlin zero-argument lambda. Kotlin lambdas should still assign as they did before. Callers that pass sb.NoArgCallback instances, or that invoke the callbacks through that interface's own method name, probably still need a look. That method name is unclear to me, so every call site where these properties are set or invoked needs checking. A test should assign a lambda to each property and confirm it fires on the matching swipe or click. It should also confirm that a null callback is simply skipped.